The vertical seek bar's public flag is named `focused`, but it doesn't track view focus. It marks whether the user is dragging the bar. The equalizer listener checks it to decide whether a band change came from the user. Rename it so the name matches the meaning and nobody confuses it with Android focus.

Right now `VerticalSeekBar` has a public boolean `focused`, set through `setFocus`. `EqualizerSeekListener.onProgressChanged` calls `onBandLevelChanged` on every change. Then it ORs `focused` across the five bars in `lstVerticalSeekbar` and, if any is set, calls `selectPreset(0)`. The comment says this flag is what separates user changes from changes made by code. That is a touch state, so `focused` is misleading next to Android's own focus concept.

I'm renaming the field to `touched` and updating the listener's condition and comment to match. `setFocus` keeps its name and still just assigns the flag, so its callers don't change. Any other code reading the field directly probably needs the same rename, and I still need to search for it. Behaviour should stay identical: a user drag resets to preset 0, and programmatic changes don't. A test should pin down both of those cases.